On the add-payment-person screen, reloading the person list throws away whatever rows the user has ticked. After a reload, only the choices passed in when the screen opened are marked again, and those choices come back on every reload. Ticks made since then are lost. The ticks the user has made should survive a reload, and the passed-in choices should be applied only the first time the list loads.

Today the load callback calls ensureList, clears allPersons, refills it from the response, and adds the holder entry with addSelfEntry. If selectedPersons is non-empty it runs markSelected, matching on card id and name, and then builds a fresh GroupPayAdapter from groupByCbds. Because the adapter and the list are rebuilt each time, per-row isSelect state is lost. Meanwhile selectedPersons is never cleared, so the intent's original choices are re-applied on every reload and win over whatever the user has changed since.

Before clearing, I'll collect the rows where isSelect is true into a local list. After the refill, if selectedPersons is null, I'll use that list in its place and let the existing markSelected do the matching. Then I set selectedPersons to null so the intent choice is consumed once. Reusing markSelected keeps the card-id-and-name matching and includes the holder, rather than relying on object identity, since the new rows are fresh objects. On the first load the list starts empty, so checkedRows is empty and the intent wins. One edge case: an intent that supplies an empty list is non-null, so the first load simply marks nothing. Tests should check that the first load marks the intent's choices, a later reload keeps the user's ticks including the holder, and unticked intent choices do not come back. I also need to update the adapter comment.